The chat message adapter has two misspelled names: the field holding the index of the tapped image and the method that opens the image pager. These typos make the code harder to read and search. Both names should be spelled correctly, and behavior must stay the same.

In MessageAdapter, tapping an image in a chat message runs a loop over urls. For each URL contained in msg.getContent(), it records the index in currentImagePostion. It then passes that index and the list to imageBrower, which starts ImagePagerActivity with the "image_urls" and "image_index" extras. Both names are misspelled, so anyone searching for "position" or "browser" misses them. I want to rename them to currentImagePosition and imageBrowser without touching the logic. The loop still keeps the last matching index, and the intent extras stay the same, since the pager activity probably reads them by those keys.

The field is private, so only its uses in this class need updating. imageBrower is protected, though, so a subclass or same-package caller might invoke or override it. A stale override would silently stop being called. I still need to search the project for other references before renaming. No behavior changes, so compiling the project is the check. An existing test of the tap-to-pager flow, if there is one, should still show the right index reaching ImagePagerActivity.